The coach-side adapters no longer compile against the current shared library. The base adapter's overridable methods were renamed. The pinyin helper's conversion call now has a different name. The scroll-safe grid view lives in the app's own utils package. CoachVisitAdapter and its sibling adapters need to be brought in line with these renamed APIs so the app builds again. The visible behaviour must stay the same.

CoachVisitAdapter currently overrides getLayoutId to supply R.layout.list_item_room_list. In convert it derives the avatar letter with PinyinHelper.getPinyin on the first character of the member name, falling back to '1' when the name is empty. It also imports GridViewForScroll from com.sylevel.library.view. All three references point at APIs that have probably moved or been renamed. The override no longer matches a base method in BaseQuickAdapter, so the @Override annotation should make the compile fail. The pinyin call and the grid import likely fail to resolve too.

I'll change the override to getItemLayoutId and call PinyinHelper.toPinyin instead. The import will come from org.selvivik.gym.utils.view. I'm keeping the logic identical: the empty-name fallback, the upper-casing, charAt(0), and the colour lookup through Constant.getHeadBgByLetter. The same rename has to happen in CoachTurnAdapter, MemberSearchAdapter, CoachSignAdapter, ReserveAdapter, NewMemberAdapter2 and MemberTipAdapter. The sticky-header adapters also need onCreateHeaderViewHolder. MemberTipAdapter needs getHeaderLayoutCount and getFooterLayoutCount. I should still confirm that toPinyin returns a non-empty string for a single character, because charAt(0) depends on that. A test should check that a Chinese name yields the expected upper-case initial and that an empty name yields '1'.